The Robolectric test driver for the game can boot the activity and reach the menu, but it cannot yet take a test any further. Tests cannot get straight into a chosen level, and they cannot press the hardware back key. Worse, Robolectric keeps static fields alive from one test to the next, so scene and game-state globals left behind by an earlier test leak into a later one. That makes results depend on test order. I want each driver to start from the same state a fresh process would have, and to give tests a simple way to reach any level and to send back.

Right now the driver's constructor just builds and sets up the activity with Robolectric. The launch helper then advances 2.5 seconds to get past the logo to the menu. Reading the current scene goes through reflection on Director's private static mCurrentScene. Nothing resets the static state the game keeps. That includes Director's current scene, Global.LEVEL, countMoney and boom, the power-up flags on Global, Share.onBackKeyPress, and flags like TuiMayMan.isNemBoom, UiGamePlay.isCreateBoom and TNT.isTnt. Robolectric reuses the class loader between tests, so once one test plays into a level, the next test starts with stale values. A real process would start with them unset. For that reason I reset them at the top of the constructor, before the activity is built. For the private scene field I add a static reflective set helper that mirrors the existing get, and I wrap reflection failures in an AssertionError.

To get into a level, I would rather drive the real UI than construct the gameplay scene by hand. That way the tests exercise the same path a player takes. The helper goes to the menu first. It raises the unlocked level with Config.setLevel, using the max of the target and the current level so it never locks anything. Then it taps the play button at 595,250 and waits briefly. Level select shows 20 stages per page in a 5-by-4 grid. For an index of 20 or more, it drags from 600 to 200 horizontally to reach the next page and waits 0.6 s for the scroll. It then taps the centre of the cell. Columns start at x 35 with a 135 pitch, rows start at y 20 with a 120 pitch, and the cell is offset by 50 in each direction. The drag only handles a single extra page, so indexes of 40 and up would probably need more swipes. That still needs a look against how many levels exist.

For back presses I dispatch a real KEYCODE_BACK ACTION_DOWN to the activity. This goes through the game's own key handling, probably via Share.onBackKeyPress. Then I advance a short step so the scene change takes effect.

Tests should pin down that two drivers in a row each begin at LEVEL 0 with no current scene before boot. They should also check that launching to a level lands on the gameplay scene for that index, including one past 20, and that back from gameplay returns the expected scene.